Several shared settings fields in GameConfig have names that say one thing while the comments beside them say another. The crosshair segment size is called maxColumns, the muzzle-flash positions on the weapon HUD are called itemCosts, and the current level is stored in a field called soundVolume. Anyone reading the crosshair and HUD drawing code in FontRenderer is misled about what those values mean. Each field should have a name that matches what it holds, and every caller should use it. The game must behave exactly as it does now, and saved progress must be unaffected.

FontRenderer reads several GameConfig fields whose names have nothing to do with how it uses them. The crosshair routine uses GameConfig.maxColumns as the width or height of every clip rectangle and as the step between repeated segments. It builds the left and right arms from halfWidth, and the upper and lower arms from halfHeight. The comment on maxColumns already calls it the "crosshair segment size". The HUD overlay code reads its marker position from GameConfig.itemCosts at level << 1 and (level << 1) + 1, and the comment there says the array is where the muzzle flash sits on each weapon's HUD picture. Startup calls initImages(GameConfig.enemyCounts). Given what initImages is used for, that array probably describes crosshair image regions rather than enemy counts, but I will confirm its contents before I pick the new name.

This is not a bug in behaviour. The code computes the right thing under the wrong name, and that is the cost: a maintainer who sees maxColumns in a clip call will think of a text grid, not a crosshair. The rest of GameConfig has the same problem in the settings record and in its tables. The comments are already correct, so the fix is to give each field the name its comment describes: crosshairSize, flashOffsets, crosshairRegions, and the matching names elsewhere.

I could leave the names and add comments at each use, or add accessor methods with good names over the old fields. Both approaches keep the misleading name at the definition and add indirection to code that only reads plain static fields. A straight rename keeps every access a direct field read and leaves one name per concept. The accessor methods GameConfig already has, such as lookupSetting, extractSlice and getTableValue, get the same treatment so that callers in GameLoop read consistently.

The main hazard is that soundVolume is being reused. Today it holds the level index. After the rename, the level index becomes levelIndex, and soundVolume takes over the old weaponLevel slot, which is the volume. A reference I miss to the old soundVolume would still compile and would quietly read the volume instead of the level. So I will move every existing use of soundVolume to levelIndex before the name gets its new meaning, and check each remaining use by hand. For the other names, the compiler catches any caller I miss, because the old identifiers no longer exist.

The rename has to reach every caller. That includes FontRenderer's crosshair, HUD and initialisation code, GameLoop's reset, fire and weapon-switch paths (hitWindow, savedHealth, startWeapon and so on), BookScreen's menu and page code, and probably other files that read these settings. The saved record is written and read by value. Renaming the fields should not change its layout, but I still need to check that the save and load code keeps the same field order.

A test should show that nothing changes in behaviour. The crosshair should draw the same clip rectangles at the same positions for each spread and count, and the HUD flash marker should land at the same coordinates for each weapon. A progress record saved before the change should load back with the same level, difficulty, health, energy, shield, language, volume and vibration values. The tutorial and HUD-hidden flags should also still work as before.